On phones set to a language with its own digits, such as Arabic or Persian, the trace route probe builds its ping command with local digits for the TTL. ping cannot read that number, so the trace fails. The command must use ASCII digits whatever the language.

TraceRouteProbe builds each hop's command with String.format("ping -c 1 -w 1 -t %d %s", ttl, host), then passes it to Runtime.exec. String.format uses the default locale, and %d follows that locale's digits. Under Arabic, for example, the TTL comes out in non-ASCII digits, so ping gets an argument it cannot parse and no hop is traced. The host goes in through %s, which the locale does not localize.

I could build the string by concatenation or with Integer.toString, but passing Locale.US keeps the format string readable and matches the fix PingRunner needs for its two command formats. Any other String.format that builds a shell command probably needs the same check. A test should set the default locale to one with native digits and confirm the probe still records a trace route result, then restore the locale afterwards.